The fragments gate ad loading on a call to b.b.k.m.i.w0 and initialise ads through b.b.k.m.i.p0. Those names are unclear and say nothing about what they do. Ad setup should go through readable, clearly named helpers so the fragments are easier to read and maintain.

In KriyaBastiFragment, the code that sets the title checks b.b.k.m.i.w0(getActivity()). If that check passes, it reads R.string.appid, passes it to b.b.k.m.i.p0, and then loads an ad into R.id.adView with AppHelpers.loadAd; otherwise it falls into the else branch. Judging by the surrounding comments and how the calls are used, w0 is probably a connectivity check and p0 probably initialises ads with the app id. Nobody reading the fragment can tell that from the names.

I'll route both calls through a shared ads helper, AdUtils, with isNetworkConnected and initAds, and import app.ads.AdUtils. I'm not renaming inside b.b.k.m.i, because many fragments use the same two calls and they should all read the same way. Those fragments get the identical swap. I still need to check that AdUtils keeps exactly the same return values and side effects. A test should pin down that ads load when the check passes and that the else branch runs when it fails.